In the exercise student detail screen, the local TextView for the "姓名" (name) column is spelled `tvNAme`, with an odd capital A. This happens both in the header row and in the per-student rows built in the loop. The name is a typo. It is easy to mistype, it makes searching for the name cell awkward, and it does not match the sibling views `tvState` and `tvDetail`. Please correct the spelling everywhere it is used in this activity. The table must look and behave exactly as it does now.

The activity builds a table by hand. First comes a header TableRow with three TextViews: a name cell reading "姓名", a state cell reading "完成情况", and a detail cell. Then it loops over `dResourceJobBeanArrayList`. For each student it creates a new row with its own name, state and detail TextViews. The name cell falls back from zhName to enName to traineeCode using `StringUtils.isEmpty`. Every row where `(i + 1) % 2 == 0` gets the grey background rgb(244, 244, 244). The name cell gets a start margin of 30 through `layoutParams5`, and the detail cell gets an end margin through `layoutParams2`. In both places the name TextView is called `tvNAme`, while its neighbours are `tvState` and `tvDetail`.

Nothing is broken at runtime. The problem is readability and consistency. The stray capital makes the identifier look like a different word, and anyone grepping for `tvName` will miss it. Since the other two cells follow lower camel case, the fix is simply to rename the variable to `tvName` in both scopes.

I could leave the header variable alone and rename only the loop one, or the other way round, because the two are separate locals in separate scopes. That would keep the inconsistency half alive. The two blocks mirror each other, so I rename both. I also considered pulling the repeated TextView setup into a helper. That would change structure and is more than the request asks for, so I keep it a pure rename.

The edge cases are about scope collisions. In the header code, `tableRow` and `layoutParams` are declared in the outer method. The loop body declares its own `tableRow` and `layoutParams`, so it probably runs inside a lambda or inner callback, and that needs a look. I have to make sure no other local, field or lambda parameter called `tvName` already exists in those scopes. In Java, a local declared in a lambda may not shadow an enclosing local, and the header's `tvName` would be an enclosing local if the loop lives in a lambda in the same method. The header and loop code seem to be in different methods, given the separate declarations of `tableRow`, but I will confirm that before compiling. Every reference must be updated. That means the `setText`, `setTextSize`, `setGravity`, `setTextColor`, `setPadding`, `setBackgroundResource` and `setBackgroundColor` calls, the `setLayoutParams(layoutParams5)` call, and both `tableRow.addView` calls. Otherwise the build fails, or, worse, a stale reference resolves to something else.

Beyond this class, `tvNAme` is a local variable, so nothing outside can depend on it. The other files touched alongside this one are probably unrelated or have similar cleanups. I will still search the project for `tvNAme` to catch any other copies of the same typo.

No behaviour should change, so a test should pin down that the rendered table is identical. The header row shows "姓名", "完成情况" and the detail label with the same paddings and drawables. Each student row shows the zhName/enName/traineeCode fallback, the grey shading on every second student row, the 30-pixel start margin on the name cell and the end margin on the detail cell. In practice, a successful compile plus a quick visual check of the screen covers it. An instrumentation test could also assert the text of the first cell in the header and in a data row.